The cached values that LauncherUtils shares between MainActivity and ScreenSaverActivity have names that say nothing about their contents. The speed is kept in lastStatus, the track title in lastPrimary, the ride distance in lastSummary, and the playing flag in a boolean called dirty. Both activities read and write these names, so wiring up the screen saver means checking each assignment to find out which value is which. The quick-launch slot code and a few helper parameters are also cluttered with casts and unclear names. The code should state what it holds, and behaviour must not change.

Right now LauncherUtils has six public static volatile cache fields: lastStatus, lastSecondary, lastPrimary, lastDetail, lastSummary and dirty. MainActivity writes the speed summary to lastStatus, the time summary to lastDetail and the sub-summary to lastSummary. After the track broadcast it stores the title in lastPrimary, the artist in lastSecondary and the playing flag in dirty. ScreenSaverActivity reads them back in the same pairing and sets paused to the negation of dirty. The name dirty is the worst of these, because it reads like an invalidation marker and not "is playing". I'm renaming the fields by meaning: lastSpeed, lastArtist, lastTitle, lastRideTime, lastRideDistance and lastPlaying. The types, volatility and initial values ("" and false) stay the same. I'm not wrapping them in an object or adding getters. That would change every access site for no real gain, and a plain rename keeps the cross-thread visibility exactly as it is.

Every reader and writer has to change together. That means the six assignments and the comment in MainActivity, plus the reads in ScreenSaverActivity. I'll also search the rest of the project for any other use of the old names, since the compiler will catch Java references but not reflection or comments.

While I'm here, I'm dropping the (String) casts on QuickLauncherSlot.name and packageName in the slot-resolution loop and in the preference saving in MainActivity. The existing comment says the casts assume both fields hold Strings, so they probably are declared String already. That needs a look at QuickLauncherSlot, because the cast-free code only compiles if they are. The empty check, and the null placed in a slot that doesn't resolve, keep the same logic. I'm also renaming the parameter of capitalize from todo to text, and the local in the TextView helper from bexpanded to view. A test should check that MainActivity's track and ride values appear in the screen saver with paused equal to the opposite of the playing flag. It should also check that capitalize("") still returns the empty string.